The dialog helper class in the dialog package is named ConfirmDialog4. The name says nothing about its purpose and reads like a leftover variant. It should have a descriptive name that says it is a collection of ready-made confirmation prompts, so callers can find and understand it. Its behaviour must not change.

ConfirmDialog4 is a holder of static helpers built on ConfirmDialog. Its class comment describes them as plain notices, yes/no questions, a two-way choice and the naming of a recording or an imported song. It has overloads of show, plus showDialog, showMessage and showSelect, and nested callback interfaces such as SaveCallback and ConfirmCallback. The trailing digit suggests a numbered variant rather than a role, and ConfirmDialog3 sits next to it, which adds to the confusion. I'll rename the class to ConfirmDialogs and move the file to match. I won't merge it into ConfirmDialog, because that would mix the base dialog with its prebuilt usages.

This is a pure rename, so every caller needs its import and qualified references updated. In this fragment that means the onNote handler's show call and its ConfirmDialogs.SaveCallback. Other files need the same edits, including RecordActivity's ConfirmDialogs.SaveCallback.super.onError call. Same-package users such as ActionConfirmDialog have no import, so I also need to search for unqualified references. The real check is that the whole project compiles with no ConfirmDialog4 left anywhere. A quick manual run of the save-recording dialog will check that it still opens and saves.